When an ad entry is null, the ad layouts fall back to a bare literal 3 for the ad-mark position passed to refreshAdv. It is unclear what 3 means, and it could drift from the position values that ImageAdResp defines. The fallback should name the bottom-right position explicitly, consistently across all the ad layouts, so readers see the intent and future changes stay in sync.

In RecruitAdsLayout, each banner cell calls refreshAdv with the image URL, whether to show the ad tag, and the mark position. For a null ImageAdResp the position falls back to 3, and nothing at the call site says that 3 is the bottom-right corner. The same bare 3 appears in AdsFlashSalesLayout, JobRecruitLayout, NewestRecommendEnterpriseLayout and HomeBCellAdsMiddleLayout. I want to replace it in every one of these files with ImageAdResp.ADV_BOTTOM_RIGHT. That constant needs to exist on ImageAdResp with the value 3, so that behaviour does not change.

I prefer a named constant on ImageAdResp to a per-layout local constant or a helper. The position values belong to the ad model that getAdvMarkPosition reads from, so the constant sits beside the data it describes. Only the null fallback changes. Non-null entries still pass getAdvMarkPosition through untouched, and the image URL, tag flag and click handling stay the same. The existing comment in NewestRecommendEnterpriseLayout that mentions "mark position 3" probably deserves a look. A test should confirm that a null entry still produces mark position 3, which is the bottom-right position.